The app's tests cover the setup screens and their dialogs, but nothing exercises what the background services actually do once Activate starts them. A shake at the home screen should launch the chosen app, or dial the saved number, or answer a ringing call, and vibrate unless vibration is turned off. It should do nothing for gentle motion, when another app is in front, or when the screen is off, and low sensitivity should need a harder shake. None of this is checked today, so a regression in shake detection or in the action it triggers would go unnoticed.

The shared abstract test base, AppTest, already has helpers for driving the screens: clicking dialog buttons, following the next started activity, and popping stopped services off the shadow application. It has nothing that models the phone the services depend on. There is no accelerometer registered with the shadow SensorManager, no home activity the package manager can resolve, no running task list, and no way to feed motion in. A service test built on the current base could not register a sensor listener or decide that the user is at home.

I want the phone setup in the base class, not repeated in each service test, because the free service test and probably a paid-service counterpart both need it. setUpPhone will add an accelerometer via ShadowSensor. It will register a HOME component with an intent filter for ACTION_MAIN plus CATEGORY_HOME and CATEGORY_DEFAULT, so a home-activity lookup resolves to it. Then it puts HOME in front. inFront replaces the ActivityManager's task list with a single RunningTaskInfo carrying the given top activity and id, so a test can switch the foreground app to the camera and back to HOME.

To run a service, the test should not build it from a fresh intent it makes itself. It should take the intent the screen's Activate actually issued. started() pulls the next started service from the shadow application. It asserts that the class name matches what the caller expects, then builds the service through Robolectric with that intent, running create and startCommand. That checks the screen's wiring and runs the service the same way the system would.

The shake helper has to produce input that any reasonable threshold detector will see as a shake without the test knowing the algorithm. I send six events 50 ms apart. The first has x at 0, then x alternates between -strength and +strength, with z held at 9.8 so gravity is present. After the second event the swing between samples is twice the strength. Timestamps come from a static nanos counter, and 2 s are added after each shake, so a service that debounces repeated shakes by time will treat back-to-back shake calls in one test as separate gestures. The counter is static and never reset, which is fine because it only has to increase. Events go through sendSensorEventToListeners, so they only reach a listener the service really registered. vibrating() reads the shadow Vibrator and nextStarted() wraps getNextStartedActivity, which keeps the assertions short.

The tests then need to cover several outcomes. A strong shake at home starts the configured component, vibrates, and starts nothing more. Call mode starts ACTION_CALL with a tel: URI and no vibration when PrefVib is false. While the phone is ringing, a shake broadcasts a MEDIA_BUTTON headset-hook key instead of starting an activity. A weak shake does nothing. A sensitivity of 50 ignores strength 15 but responds to 25, and only when HOME is in front and the screen is on. The imports also need tidying, with SharedPreferences moved into sorted order and the new sensor, vibrator, and assertion imports added.